After a player respawns, nothing checks that the void-score commands reach them at the right moment or in the right order. A player with Void score 1 should get a void disc and have the score set to -1. A player with score 2 should get a chat message and have the score reset to 0. These commands should fire five ticks after respawn and never sooner. Without a check, a regression in this reward flow would go unnoticed.

The respawn handling probably queues the Void scoreboard commands as delayed work on the server. I want a test that pins down both the delay and the command sequence. The player list's respawn call, m_11236_, is what triggers it, so the test calls that directly on a fresh player. Other tests leave work queued, so I first pump five ticks with m_5705_ to drain anything pending. Then I record how many entries commandLog already holds, so that only new commands are compared.

After respawn, four ticks must add nothing to the log. On the fifth tick, exactly four commands must appear, in this order: the give of music_disc_expansion:void_discs for scores Void=1, then setting Void to -1 for that selector, then a tellraw to scores Void=2, then setting Void to 0. The tellraw JSON body is long and is not the point of the test, so I only check its prefix. I pass the command as the assertion message so a failure shows what actually ran. Checking the exact count keeps stray extra commands from slipping through.